ResourceUriLog builds its log messages through opaque helpers, androidx.window.core.b_2.c and androidx.room.x_2.a, which take extra label arguments. It also reads a ServiceMappingUpdater singleton that nothing uses. The messages should be built directly and readably, with the same text as today. This keeps the log code easy to follow and cuts dependencies that serve no purpose.

Today invoke in ResourceUriLog switches on the kind. Kind 0 and the default case pass the value, a label string such as "$resourceName" or "$userEventServiceId", and the message fragments to helper calls whose names are unclear. From how they are called, they probably just join the fragments with the value. Kind 2 reads ServiceMappingUpdater.INSTANCE into a local that is never used, then concatenates "curVersion：" with the value. I plan to replace the helper calls with plain string concatenation that gives the same text, for example "getResourceUri resourceName: " + value, and to drop the unused ServiceMappingUpdater read along with its import.

The ElleNoUpdater and EventHandleManager reads stay untouched, since I am limiting this cleanup to what is clearly dead. One thing still needs a look: dropping the ServiceMappingUpdater read may skip a class initialisation that something depended on. The comment on the kind 0 case still describes the label argument, so it should be reworded. Sibling log suppliers use the same helpers and need the same treatment. A test should check each kind's exact output string, including that an unknown kind returns the "[dealWithUserEvent] matchedIntent for serviceId:… is null" text.